In the launcher activity's startup logic, the local boolean that decides whether to run the init request is misspelled as `initApplicatoin`. The typo makes the update-check flow harder to read and search. It should be spelled correctly, and the launch behaviour must not change.

In `SDKLauncher`, the startup path computes a local flag, `initApplicatoin`. It is true when there is no stored "apk_server_version", or when "download_finish" is missing. It is also forced to true in the branch that removes both prefs keys. When the flag holds, an `HttpTask` is built against `ApiEndpoints.serverUrl + ApiEndpoints.initPath` and dispatched through `TaskDispatcher`. The only problem is the misspelling. Anyone grepping for "initApplication" misses this variable, and the transposed letters read like a mistake worth double-checking.

The variable is a local, so the rename stays inside this method. I need to update every use: the declaration, the reassignment in the else branch, and the `if` that dispatches the init request. No field, pref key or API name carries the typo, so nothing else needs to change. The logic stays exactly as it is. A test would pin down that the init request is still dispatched when no update package is cached, or when the cached package has just been cleared.